The option order page tests interfere with each other. The test for a refused 反手 buys 150 more lots of 10000001 on the shared test account, so that position grows to 155. The exercise test then expects exactly 5 exercisable lots on the same row, so whether it passes depends on which test runs first. Each test should hold regardless of order or of what another test left on the account. The refused 反手 should still be shown: the page gives the reason and the next 反手 still goes. The exercise dialog should still report the lots the row actually holds.

Today the refused-反手 test works on 10000001, the contract the order page opens on. It clicks the ask (sell1), enters 150, buys to open and confirms. It then waits until the position row for 10000001 long ("0") exists and the hold data's field 137 reads "155", so the account already held 5 before this buy. It then taps that row's 反手, which tries a sell open the funds can't cover, and it expects the error dialog to come up. Separately, positionRowExerciseOpensTheExercisePageWithTheExercisableLots taps 行权 on the same 10000001 row and asserts the confirm message ends with "可行权数量：5".

The cause is shared mutable state. Both tests log in as the same account ("6", "880006") against the same simulated trade data. The 反手 test leaves 155 lots of 10000001 behind, which invalidates the hard-coded 5 elsewhere. It also only works if the account starts with exactly 5, or the "155" wait never finishes.

I'll move the 反手 scenario off 10000001 and onto 10000002. Before clicking sell1 I'll call order.setContract with a PbCodeInfo for market 1020 and "10000002". I also have to wait until order.stockRecord is non-null and its ContractID is "10000002". Otherwise the ask I click could still be 10000001's price, or the buy could go out on the wrong contract. The buy becomes 80 lots, and the wait only checks that a long 10000002 row appears. I drop the exact-count check so the test no longer assumes what the account held beforehand. The refusal then has to come from the funds being unable to hold the margins of 80 writers on 10000002. That depends on the simulated margin and funds figures, and I still need to check them in the test backend and adjust them if 80 lots is not enough to be refused.

For the exercise test I'll keep the PbTradeData returned by loggedIn. Once the 10000001 row shows, I'll read field 137 of that row from data.GetHoldStock() through PbTradeFuturesOrderTest.row, and assert the dialog ends with that value instead of 5. This makes the assertion say what it means, the lots the row holds, and it survives any other test adding to 10000001. I need to read the count only after the row is present, so the hold data has arrived.

There are some edge cases. If 10000002 has no quote or no position support in the simulated backend, setContract will never produce a matching stockRecord and the wait will hang. I need to check that the quote fixture serves 10000002 under market 1020. The exercise test's held list still expects exactly one row (held.getChildCount() == 1). Buying 10000002 could add a second exercisable row if the exercise list for 10000001 isn't filtered by contract, so I should check how that list is built. The 反手 flow also taps buy1 before 反手. That still relies on the page now showing 10000002's book, which the earlier wait guarantees.

The tests should pin down three things. A 反手 whose sell open exceeds the funds raises PbKJFSManager's error dialog and the following 反手 still goes. The 行权 entry opens 802204 with its four tabs. The exercise confirm reports the row's real holding, whatever order the tests run in.